The two drawer popups in the player screen, the one for picking the picture scale and the one for picking playback speed, are inner classes named ProportionPopupView and SpeedPopupView. These names don't say they are right-side drawers and don't match how the scale option is described elsewhere. Rename them so their purpose and kind read clearly, with behaviour left exactly as it is.

Right now PlayerActivity builds each popup the same way. It fills a popupInfo with popupPosition set to PopupPosition.Right, and it turns off dismissal on back press and on touch outside. It then creates either a ProportionPopupView or a SpeedPopupView, assigns popupInfo, and calls show(). Both classes extend DrawerPopupView, but nothing in their names says so. "Proportion" is also an unclear word for what is really the scale setting. I'm renaming them to ScaleDrawerPopupView and SpeedDrawerPopupView, which keeps the naming consistent and says what each one is. The popupInfo setup and the show logic are not touched.

This is only a rename. The class declarations, the constructors and the two places that create them all have to change together, or the file won't compile. I still need to check for other references: layout files, other classes, or ProGuard keep rules that name these inner classes. There's no logic to test. It's enough that the project compiles and that both drawers still open from the right and stay open on back press and on touch outside.